The screen callback names say the opposite of what the screens do. "onError" shows the progress dialog, "onLoading" dismisses it, and "onDataReady" shows an error message. This makes the session, accession and result flows easy to misread and easy to wire up wrongly. The names should describe the actual behaviour.

The behaviour itself is right; only the names are wrong. In `SessionViewAdapter`, `clear()` calls `presenter.onError()`, and the activities implement that by showing a dialog. `showItem` calls `onLoading()` and then `onDataReady(response)`. The activities implement `onLoading` by dismissing the dialog, and `onDataReady` by putting the response message into a snackbar or an error view. `showSessionInfo` calls `onLoading` and then `onListLoaded`, and `LibrarianActivity` uses that to save the session after login. I could add comments and keep the names, but the existing comments already have to explain them away. So I am renaming instead: `showProgress`, `hideProgress`, `onFailure`, `onLoggedIn`, plus `showBooks` and `onIssuedBooksLoaded` for the list callbacks.

The call order and the null check in `clear()` stay exactly as they are. The callback interface, every implementing activity and the other view adapters all have to be renamed together, along with any comment that mentions the old names. `showItem` passes every response to `onFailure`. That is probably correct, because the activities only show its message, but I still need to check the callers. A test should confirm that `hideProgress` runs before `onFailure` and before `onLoggedIn`, and that `clear()` does not throw when the presenter is null.